The exam countdown and popup handlers are harder to read than they need to be. Anonymous click listeners spell out the qualified outer reference to `home`, and toasts pass a bare `0` for duration. The code should state its intent plainly while behaving the same way.

In ExamOngoingCountdown, the start button's anonymous `View.OnClickListener` reaches the activity through `ExamOngoingCountdown.this.home`. In one state it calls `showDistrictPicker()`. In the other it shows "No Exam at this time" through `Toast.makeText` with a literal `0` as the duration. The qualified outer-this adds nothing, because the anonymous class has no `home` of its own, so the plain name resolves to the same field. The `0` hides that it means the short duration. I'm using `home` directly and `Toast.LENGTH_SHORT` instead of adding a helper or restructuring the listeners. That keeps it a readability cleanup with no behaviour change.

The same patterns appear in ExamStartCountdown and ExamPopupResponseHandler, so I'm applying the same tidy-up there. In the handler I'm also dropping the redundant local copies and the `Objects.requireNonNull` checks on the casts. The cast to `ExamPopup` stays. No test needs new assertions. Existing behaviour should be unchanged: the same listener actions and the same toast text shown briefly.